On the show list screen, if the user pulls to refresh while a "load more" request is still in flight, or if requests overlap, the results get merged wrongly: a first-page response can be appended, or a later page can replace the list. Each response should be handled as the page it asked for.

The load method shows the loading view when `page` is 1 and then fires a request, but the success callback reads the shared `page` field again when the response arrives. By then a refresh or another load may have changed it, so the callback can decide to clear and replace `dataList` or append to it based on the wrong page, and `page++` bumps whatever value happens to be current. I capture the page at request time in a final local and use it both for the clear-or-append decision and to set the next page as that value plus one, so the next page always follows from the response being applied.

This does not cancel or order overlapping requests. If two responses come back in reverse order, the last one still wins, but at least its data and the page counter agree. A test should start a load-more, trigger a refresh before it returns, and check that the first-page result replaces the list and that `page` ends at 2.